AppLifecycleListener overrides DefaultLifecycleObserver callbacks under single-letter names (a, g, b, d, e, f), so the class doesn't read as a lifecycle observer. Its overrides should carry the real lifecycle callback names so the session and startup work plainly runs on start.

AppLifecycleListener implements DefaultLifecycleObserver, but its overrides are named a, g, b, d, e and f. Only g does anything: it initialises SessionTracker.instance and refreshes startup data for a logged-in user, along with the notification permission. Nothing in the file says g means onStart, so a reader has to guess which event triggers the session and refresh work. The other files moving to the real Room and lifecycle types suggest the opaque names come from the same source as the r1/v1 aliases there, and that DefaultLifecycleObserver probably now resolves to the androidx interface.

I map each override to the real callback: a→onCreate, g→onStart, b→onResume, d→onPause, e→onStop, f→onDestroy. I'm keeping the bodies untouched, since the goal is naming, not behaviour. The g→onStart pairing matters most, because a wrong mapping would quietly move session init to a different lifecycle event. I still need to check that the supertype really is androidx's DefaultLifecycleObserver, so `override` compiles against these names. A test should drive a LifecycleRegistry to STARTED and assert SessionTracker init runs there, not on create or resume.